This audio player activity has fallen out of step with the shared activity base class, the ad manager and the analytics helper. Those now expose one common set of names for the helper-enable check, the toolbar/controls colouring hook, resetting ads when the activity restarts, and logging analytics. The other audio activities are being brought in line with that set, and this one should be too, so that it builds and keeps working. Its behaviour should not change: the same navigation check, colour handling, ad reset and analytics category/action/label values as today.

Right now this activity overrides hooks from AndromoActivity under names it alone uses. usesDefaultNavigation returns activityHelper.matchesNavigation(this, "none"). applyControlColors takes a controls colour and a foreground colour, and a controls colour of -1 leaves the background alone. On restart with an expandable playlist it calls AdManager.resetInterstitial, and it logs analytics through two methods, Analytics.sendEvent and Analytics.sendAction. Its sibling audio activities each have their own version of the same ideas: getModuleName, shouldShowAds, applyActivityHelper, setControlColors, setControlsColors, AdManager.reset, onActivityRestart, logEvent, logAction and so on. The base class and helpers are settling on one vocabulary, which is isHelperEnabled, applyToolbarColors, AdManager.refresh and Analytics.trackEvent, and every activity has to follow.

The cause is simply name drift. Because the overrides carry @Override, any method the base class no longer declares is a compile error, and any call to a helper method that is gone fails too. So this is not optional cleanup. The file has to use the common names or it won't build next to the reworked base class. I'll rename rather than add adapter methods or keep old aliases in the base class. Aliases would keep the drift going, and the sibling activities are being moved to the shared names in the same way, so one convention is the simpler result.

The bodies stay exactly as they are. isHelperEnabled still returns the matchesNavigation "none" result. applyToolbarColors keeps its -1 check and its two parameters in the same order. onRestart calls AdManager.refresh in the same spot inside the playlistExpandable branch, before the playlist status is read. I'm assuming refresh does what resetInterstitial did, and that needs a quick look at AdManager, since the other activities map reset and onActivityRestart onto it as well. There is also a call to super.createOptionsMenu, which already uses the shared name; only its spacing is touched.

The analytics change needs the most care. Both sendEvent and sendAction become trackEvent with the same three arguments. That means any difference the helper used to draw between an "event" and an "action" is gone from this file. The refresh handler will now send two trackEvent calls back to back: one labelled with the activity id and one with a null label. I keep both so the events reported stay the same. trackEvent has to accept a null label, which probably means checking the helper. The leftover getEventName() and getString(R.string.Audio41218_activity_title) calls whose results are thrown away stay untouched; they aren't part of this rename.

Beyond this file, every other audio activity and anything else that overrides these hooks or calls the old AdManager and Analytics names needs the same treatment. A project-wide search for the old identifiers should catch them. The show-track-info paths are the easy ones to miss, because their calls sit deep inside nested runnables: valid or invalid 7.html, music, could not get track info, no HTTP, no parse, not initialised, not logged in, asset error, and AudioItem null.

A test should first pin down that the project compiles. Then it should check that playing a track, refreshing and each show-track-info outcome record a trackEvent with the same category, action and label strings as before. It should also check that restarting with an expandable playlist triggers the ad refresh, and that controls colouring still ignores -1 for the background while applying the foreground colour.